On the registration screen, picking a profile photo needs camera and storage permissions. If the user refuses at first and then allows when the app asks again, the photo step does not carry on as expected. It should return to the same camera or gallery flow that started the request. When only one of the two camera-flow permissions was refused, the renewed request should cover both, so the flow can finish in one answer. The user-data sync that runs after an offline or failed registration should also report back under the code its result handler expects. Without these fixes, new users can get stuck partway through signing up.

In onRequestPermissionsResult the activity checks which camera-flow permission came back refused and calls appPermission.handleRefusedPermission to explain the refusal and ask again. Every one of those renewed requests uses request code 100, and so does the gallery branch that deals with storage alone. When the user answers the renewed request, the result probably comes back under 100. That is not the code the camera or gallery branches are keyed on, so the answer never reaches the code that goes on to open the camera or gallery. I still need to confirm the exact case labels, but since the fix targets the camera branch and the gallery branch separately, it makes sense to give each a distinct code that routes back into its own branch.

My plan is to re-request the camera flow under 136 and the gallery flow under 135. In the camera branch, the cases where only CAMERA or only WRITE_EXTERNAL_STORAGE was refused will ask for both permissions together, not just the refused one. The result array then has the same shape every time the branch is entered. That matters because the branch compares grantResults[0] against permissions[0]. If a re-request asked for one permission only, that single entry would land in the wrong comparison on the next pass. Permissions the user already granted stay granted, so asking for both again costs nothing. I considered keeping the single-permission arrays and adding a new case label, but then the branch logic would have to handle two array shapes.

Separately, the syncData.syncUserData call in the registration path passes 102 as its request identifier. The callback in this activity that handles the finished sync probably checks a different value, so I'll switch it to 3. I need to check the InterfacesBindTasks callback to be sure 3 is the value it dispatches on.

A test should drive the registration screen under Robolectric. It should refuse camera, storage, or both, then allow on the renewed request. It should then assert that the renewed permission screen names both CAMERA and WRITE_EXTERNAL_STORAGE for the camera flow, and that allowing leads on to the photo step. It should also cover the gallery flow, where only storage is requested, and check that the post-registration sync result is handled.